The JSON encoder builder cannot be used with the standard Firebase encoders API. It implements and accepts interfaces with unclear names, so a configurator, object encoder or value encoder written against that API cannot be registered with it, and the encoder it returns is not a DataEncoder that callers can invoke with `encode`. I want the builder to be a real EncoderConfig that accepts Configurator, ObjectEncoder and ValueEncoder, and returns a DataEncoder. It should keep its current behaviour: UTC ISO dates, optional null skipping, and a clear error naming any type that has no encoder.

Today JsonEncoderBuilder implements `z5.b_2` and is built on `y5.d_2`, `y5.f_2`, `y5.g_2`, `y5.e_2`, `y5.a_2` and `y5.b_2`. Their names are unclear, and their single-letter methods (`a`, `b`, `d`, `e`) say nothing about what they do. It keeps two maps, one of object encoders and one of value encoders. Registering a type in one map removes it from the other. A fallback object encoder throws for any unregistered type. `createEncoder` returns an anonymous encoder that builds the writing context on every call, so it sees the builder's current maps, fallback and `ignoreNulls` flag.

These types do the same jobs as the Firebase encoders interfaces. `d_2` is an object encoder, `f_2` a value encoder, `g_2` a value context, `e_2` an object context, `a_2` a data encoder, `b_2` the exception, and the `z5` pair are the configurator and config. Code written against `com.google.firebase.encoders` cannot talk to the builder because the types do not match. The clean fix is to use the public types directly rather than adding adapters. Adapters would wrap each registered encoder and keep both vocabularies alive. I will switch the imports, the field and map types, the lambda parameter types, and the method names to the interface names: `encode`, `add`, `configure` and `registerEncoder`.

EncoderConfig declares `registerEncoder` twice, once for ObjectEncoder and once for ValueEncoder. The builder already has `registerValueEncoder`, and the constructor uses it for Date. I will keep that method and add the ValueEncoder overload of `registerEncoder`, which simply delegates to it. That way the mutual removal between the two maps happens in one place. The doc comment on `registerValueEncoder` still says "the reverse of a". It could be reworded to name `registerEncoder`, but that is cosmetic.

There are a few edge cases. `encode(Object)` collects output through `encode(Object, Writer)` into a StringWriter. Once both methods share a name, the inner call must still resolve to the two-argument overload, which it does by arity. An IOException raised while writing is still swallowed and the partial text is returned. I am keeping that behaviour, not endorsing it. `throwNoEncoder` now throws EncodingException. As I recall it is unchecked, which is why the method needs no throws clause, but I should confirm that against the library. The Boolean encoder calls `add` with a boxed Boolean, which unboxes to `add(boolean)`. That is fine because the context writes a JSON null before any value encoder runs for a null value. The Date encoder keeps its quoted-Z UTC format with milliseconds.

The writing context has to change with the builder. It must implement ObjectEncoderContext and ValueEncoderContext, and its constructor must take maps typed with ObjectEncoder and ValueEncoder plus an `ObjectEncoder<Object>` fallback. Otherwise the call to `new e_2(...)` in `createEncoder` will not compile. Its `i` and `r` methods stay as they are. Any other callers of the old method names, such as code calling `.a(...)` on the builder or the returned encoder, probably need a look too.

A test should pin down several things. First, a nested object registered through a lambda Configurator encodes with escaped strings, booleans, a date formatted as "1970-01-01T00:00:00.000Z", and a nested object with explicit nulls. Second, with ignore-nulls set, null fields are left out entirely. Third, encoding a plain Object throws EncodingException with the message "Couldn't find encoder for type java.lang.Object". The context writes through Android's JsonWriter, so the test needs Robolectric.